The MailServiceApi interface declares its reactive return types with the unclear names io.reactivex.a and io.reactivex.p. These do not match the real RxJava types, so implementers and callers cannot tell what they get back. Both methods should declare the proper RxJava types.

MailServiceApi has bindMailForLogin returning io.reactivex.a and createConversation returning io.reactivex.p<Long>. Those names are unclear. From usage, a method that just binds mail and returns nothing fits a Completable. A stream of Long conversation ids fits an Observable. I name them io.reactivex.Completable and io.reactivex.Observable, keeping the fully qualified style already used in the interface. The sibling OrgApi gets the same treatment, where getPersonDetail moves to io.reactivex.Observable. Since that pattern is set there, I follow it rather than adding imports.

The parameters and the other methods, such as refreshMail, updateMailConversation and showAddAttachmentDialog, stay as they are. Every implementation of MailServiceApi and every caller that stored or subscribed to the old types probably needs its signature updated too. I still need to look those up across the project. A compile of the implementing module is the main check. A small test could confirm that bindMailForLogin completes without emitting and that createConversation emits a Long.